When the OTP request or verify call in the change-device flow fails and the response has no body, or a body with no errors list, the app throws an exception instead of showing the user a failure. These failures should surface as a normal unsuccessful result.

In ChangeDeviceViewModel, both the request-OTP and verify-OTP callbacks reach their else branch whenever the response is not a clean success. There they check `it.body()?.errors!!.size > 0`. On an HTTP error the body is probably null, and the `!!` then throws a NullPointerException. That means the code that sets requestOTPRes or verifyOTPRes with isSuccess = false is never reached. An exception is raised in its place, which the subscription's error handler probably catches. So the user gets an unrelated message, or nothing.

I will read the size safely and treat a missing list as zero: `(it.body()?.errors?.size ?: 0) > 0`. A null body or null errors then falls into the existing else path. The same `!!` pattern appears in several other view models, and I am fixing those the same way. A test should give a null body and check that the else path runs and no exception is thrown. It should also give a non-empty errors list and check that the message is that list as text.